When the splash screen's config request fails, the error is reported as a "/authenticate" failure, so crash and error dashboards point at the wrong endpoint. Failures should be tagged with the config endpoint, "/api/initialData", and the app singleton should be reached through one consistent reference.

ScanErrorRunnable runs when the scan screen's ConfigCallback fails. It reports the ApiException under "Brightcart" with the path "/authenticate", hides the loading view, and calls ScanActivity.handleAuthError. Its javadoc also calls this an authentication failure. The request that actually feeds this callback is the launcher's config fetch; ScanConfigRunnable handles its success with an ApplicationConfigDto. So the label is wrong, and config failures are grouped with real authentication errors. I'll change the path to "/api/initialData" and correct the doc. The rest of the flow stays as it is: hiding the loading view, then handing off to handleAuthError.

The report also takes its context from BelritoApplication.noRecommendedView, a field with an unclear name. Other code already reads BelritoApplication.instance. I'll switch this runnable to instance as well. The same swap is needed in every other caller: SuccessRunnable, AuthenticateCallback, ChatMessageInserter, ScanConfigRunnable, the checkout handlers, the chat and basket listeners, and MessageSentTask. Whether the old field can then be dropped still needs a look. A test should check that ErrorReporter.report gets "Brightcart" and "/api/initialData", that the loading view ends up GONE, and that handleAuthError is still invoked.